When the server can't be reached, several screens fail silently. The study-record list and the news list keep their spinner turning, and saving settings, changing the password, sending feedback, resetting the password and registering show no message at all. Each of these should tell the user there is no signal, and the list screens should stop their spinner.

Each of these AsyncTasks catches the SystemException from BusinessHelper.call in doInBackground and leaves the result null. onPostExecute only acts when the result is non-null, so a failed call gives no toast. In MyStudyActivity and NewsActivity the progress bar also stays visible, because it is only hidden in the success path. The comments in MyStudyActivity, ForgetPsdActivity and RegisterActivity even say the failure leaves the screen unchanged or only dismisses the dialog. The fix is an else branch on that null check that shows R.string.NoSignalException. On the two list screens the same branch also sets progressBar to GONE. I could surface the exception from doInBackground, but the null result already marks the failure, so reusing it keeps the change small. I also update the stale comments.

Tests should switch TestSupport to server-down, then check that the latest toast is the no-signal string and that progress_bar is GONE on the study and news screens. For settings, I first click btnRight to enter edit mode. With the server down, a second click must return that toast and the activity must not finish.